The binding classes for our layouts have names that do not follow the layout file names. Examples are AbstractFragmentEdgePackBinding, BackTitleBaseBinding, TitleBarBaseBinding and MainBinding. Some of their fields and parameters also do not match the views they hold, such as an icon field holding the edit ImageView. This makes it hard to tell which binding belongs to which layout, and which view a field refers to. The bindings should be named after their layouts, with field names that describe the views. Fragments such as EdgePackFragment should keep working exactly as they do now.

EdgePackFragment holds an AbstractFragmentEdgePackBinding and reaches the edit ImageView through a field named icon. It shows or hides that view depending on whether the selected pack's display name matches one of four localized strings, and it registers the fragment as the view's click listener. The base binding's constructor takes ivEdit and stores it in icon, so the field name says nothing about which view it holds. The header is typed BackTitleBaseBinding, which does not point to layout_header.

I am renaming the binding types to follow their layouts: FragmentEdgePackBinding, LayoutHeaderBinding, FragmentVisualizerBinding, ActivityMainBinding, ItemColorBinding and FragmentPagerColorBinding. I am also renaming icon to editIcon. I am keeping the constructor parameter order as it is. FragmentEdgePackBindingImpl passes its slots positionally, so reordering parameters would mean re-checking every cast, and the adjacent RelativeLayout parameters would still compile if swapped. Only the type name and the cast for the header slot change in the Impl.

In this fragment, I swap the import and the field type, and use editIcon in the visibility branch and the click-listener registration. The visibility logic and its display-text comparison stay as they are. Other users of the old names (MainActivity, the visualizer and color fragments, adapters) probably need the same updates, so I still need to search for references to the old class and field names. A test should check two things. First, the edit icon is GONE for the four named packs and VISIBLE for others. Second, clicking it still reaches the fragment's onClick.